When trimming fails, the failure handler still writes to the old saving dialog's seekbar and processing text. It also shows the same-slider message through an unclear helper. The trim screen now uses the progress dialog. The failure should reset that dialog's bar, show "failed", and toast the crop-slider message plainly.

ProcessFailureCoroutine.run resets processing first. It then sets horizontalSeekbarProgressBar to 0 and tvProcessingText to the failed string on processingBinding(), and calls finishProcessing. When tvCropPosition and tvCropDuration show the same text and the context is non-null, it calls h.c_2.r with the fragment, the string id, a literal "getString(...)" and the context. That helper's purpose is unclear. The fragment now binds ProgressDialogBinding, and AppUtils.setSavingText already writes its progressText, so the old field names no longer fit. I will point the reset at progressBar and progressText instead.

For the message, I will call AppUtils.showToast with the context and the resolved string. That makes it obvious what the user sees. I still need to check that showToast takes a Context and a String. The null-context guard and the equal-labels condition stay as they are.

A test should check that a failure leaves the progress at 0 with the "failed" text. It should also check that the crop-slider toast appears only when both labels match.